The entry list code uses a project-local paging type (`FeedItem` from the `model` and `paging` packages) and reaches into the adapter's internal differ to submit lists. The goal is to move the entry list and the feed refresh view model onto the standard AndroidX Paging `PagedList` and WorkManager APIs. That keeps paging and scheduling behavior consistent and maintainable.

Today `EntryObserver` handles two kinds of data. Kind 0 receives a list of WorkInfo. Every other kind casts the value to `FeedItem` and hands it to `fragment.adapter.differ.submitList`, returning early if the adapter is null. The view model's `refreshState` and `LiveDataObserver` are moving to `PagedList<Entry>`, and the list is now built with AndroidX `LivePagedListBuilder`. So the cast in `EntryObserver` has to become `PagedList` as well, or it throws a ClassCastException the first time a list arrives.

I'll call `submitList` on the adapter itself instead of through `differ`. That probably means `EntryAdapter` becomes a standard paged list adapter, which still needs a look. The null value and null adapter guards stay as they are. The class comment about pairing each kind with the matching LiveData also changes to say PagedList. A test should check that a `PagedList` emitted for a non-zero kind reaches the adapter's `submitList`, and that a null value or a null adapter is ignored.